On the 确认订单 screen, the order before payment, the user cannot ask for an invoice. Tapping 去支付 goes straight to submitting the order and paying, so an invoice can only be requested after payment from the paid order. Users should be able to ask for an invoice, with a header and an e-mail that defaults to the contact's address, right on the confirm screen. It must reach the order before the payment starts, so the order and the amount due are right. Unticking a request made earlier should withdraw it.

Today `confirmPayment` hands the order to `detailPresenter().pay` and nothing else. The screen already implements `onInvoiceSubmitSuccess` and `onInvoiceCancelSuccess`, but both only call `refreshPayPrice`, so the contract knows how to submit and cancel an invoice and nothing on this screen ever starts either one. I want to bring in `IssueInvoiceContentView` as `issue_invoice_content` and have payment pass through it. The layout probably needs that view too, which I still have to check.

Order matters. The invoice calls have to finish before `pay`, and the success callbacks refresh the price, so the invoice can probably change the amount due. So I won't fire the invoice call and `pay` together. `confirmPayment` starts only the invoice step, and each success callback, after `refreshPayPrice`, calls `pay`. If the invoice call fails, payment does not start. I still need to check that the presenter shows an error in that case instead of leaving the user stuck. When no invoice is involved, `confirmPayment` calls `pay` directly, as it does now.

There are three cases. If the view's `getOrderInvoice` returns an invoice with a non-zero `invoiceType`, the user wants one and I submit it with `submitInvoice`. This also covers re-submitting when one was already requested, so edits are sent. If the invoice type is 0 but the order had `requestInvoice == 1`, the user has unticked an earlier request and I call `cancelInvoice` with the order id. Otherwise I pay. I have to read `requestInvoice` before I overwrite `userOrder.orderInvoice` with the view's value, so I keep it in a local variable first.

The view needs the order when the screen is set up, through `setUserOrder` in the activity's setup next to the submit button listener, so it can show the current invoice state. The invoice e-mail should default to the contact address's e-mail. `showContactAddress` already receives the address, so it can pass `address.email` to `setInvoiceEmail`, but only when the address is not null. A screen without a contact yet then leaves the field alone instead of failing. `showAddress` goes through the same path. I'll also update the class comment to mention the invoice and the order of steps.

A test in the payment confirm suite should open the confirm screen with an address on file and tick `is_need_invoice`. Then it should type 张三 into `invoice_header`, pay with Alipay, and accept the 支付失败 toast. The stored order should have `request_invoice` 1 and an `order_invoice.invoice_header` of 张三. That proves the invoice reached the order along with the payment attempt. To share the steps, the test needs a helper that only opens the confirm screen and a variant of the Alipay path that starts from a given screen.